The unbooked item's check-out screen is moving onto the shared booking hand-over base, but its presenter still uses the old exception package and old token and session-key calls. It should fetch the user's token, then the session key, so the booking page opens.

Today the presenter shows loading, then calls authManager.authToken() and flatMaps into service.sessionKey, read as a property. It also imports MissingExtraException from app.travel.mobile.exceptions. The activity now extends BaseLegacyBookCutoverActivity and imports the exception from travel.mobile.app.exception. In the new BasePresenter, authManager is a BookingProvider, which probably exposes getAccessToken() rather than authToken(). The session key probably has to come from a getSessionKey() call on BermudaService. So I rename the calls and move the import. I won't keep an alias or shim for the old names. With one exception class, a catch anywhere matches the exception the activity throws. An adapter on BookingProvider would only hide the mismatch.

The flow stays the same: token first, then the session key, then wrap and subscribeOn(SchedulerProvider.io()). Whatever follows in the chain is unchanged. Other presenters on BasePresenter probably need the same renames, and I still need to check them. A test should pin down three things. Loading shows first. The session key is requested only after the token arrives. A failure in either step reaches the view's error path rather than leaving the screen stuck loading.